The check in ReadOnlyTables that compares the readonly_resource_pattern from the source properties file with the one in the build opens both YAML files and never closes them. These handles leak for as long as the process runs, which can cause warnings or trouble with file locks. Both files should be closed once their patterns are read, and the check should otherwise behave the same.

Right now the code builds a new FileInputStream for the source file and another for the build file. Each stream is passed straight into Yaml.load, and the result is cast to Map so "readonly_resource_pattern" can be read as a String. Nothing holds a reference to either stream, so neither one can be closed. Each stream stays open until garbage collection happens to reclaim it. That is the leak.

I'll declare each pattern variable first. Then I'll do the load inside a try-with-resources block that owns its own stream, named sourceIn and buildIn. Wrapping just the two reads keeps the scope tight and leaves the rest of the method unchanged, including the logging and the comparison. Each stream also closes if load throws. A missing file still throws FileNotFoundException from the constructor as before, so the method's declared exceptions probably need no change, though I'll confirm that. I considered a shared helper, but for two call sites this direct form is clearer. A test can load two YAML files with different patterns and assert that they are still read correctly, and that the files can be deleted or moved afterwards.